Records that the server's synchronisation journal marks as changed, or that a window needs refreshed, cannot be brought into the local database one at a time. Today the only options are the bulk imports of whole files or the full parameter synchronisation. I want a single-record import that takes a local file name and a server id and refreshes that record through the existing import logic. It should report failure, so that the record stays pending, when there is no connection or the file is not handled. Records deleted on the server must end up flagged as deleted locally.

The collection already has one import procedure per data file: stagiaires and candidats by id, and sessions, events, formations, tiers, objects and the rest as whole files. What it lacks is one entry point that takes a file name and an id and picks the right procedure. I am adding fWD_pg_Synchro_ImporteEnregistrement for that. Its arguments are the table, the server id, the changed items and a thread flag. It returns a boolean, and both the journal processing and the windows can rely on it.

The web service only returns whole files, except for the trainee and candidate loads, which take an id. So in most cases "importing one record" means re-importing its file, and the whole record comes back. For that reason psListeRubrique is accepted but not used, and the doc comment says so. pbAvecThread is also accepted and ignored. The procedures I call probably reach windows only through the main thread, so the behaviour is the same on either thread. I still need to check that for every procedure I route to.

The table name comes in any case and possibly padded, so I trim it, upper-case it, and compare it with opEgal and opDans. The three session tables all go to fWD_pg_Synchro_FichierSessionEntete, and events go to fWD_pg_Synchro_FichierEvenementEntete. Both are called with the option that brings deleted records along, which is how a server-side deletion becomes a local deletion flag. Every table starting with GFO_FORMATION goes to the formation-entete import with all sub-imports enabled. The one exception is GFO_FORMATION_DOCUMENT_EMARGEMENT, which has its own procedure and has to be excluded explicitly, because the 13-character prefix test would otherwise catch it. GU_FORMATEUR and USR_INFO both map to the trainer import.

Three files take a type code: groupes de tiers, tiers and objets. For these I read the local record by id with hLitRecherchePremier. If it is found, not out of range, and its code is non-blank, I import that code alone. If not, I fall back to importing everything. For group tiers, the fallback is the type-tiers import. For tiers, it is PRS, CLT and FINAN. For objects, it is the eight codes the parameter import uses. In the multi-code cases I loop over every code even after one fails and return false if any failed, so one bad code neither hides the others nor gets reported as success. The alternative, refusing when the record is unknown locally, would never import new records, which is exactly the journal's main case.

Edge cases: with no connection (gstConnexion's mWD_bConnexionOK false), I return false straight away and leave the record pending. For an unknown file name, I call pg_Erreur with the name and id and return false, for the same reason. Non-fatal errors and WDException are caught, and their return value is passed back. Callers of the journal probably need to start using this procedure and treat false as "keep the entry". I still need to check that the existing callers do that.

Tests should check the following. Each file name reaches the intended procedure, including mixed case and spaces. Emargement documents do not go through the formation import. An unknown file returns false and logs an error. No connection returns false without any call. An unknown tiers id imports all three codes. One failing code yields false while the remaining codes are still imported.